The base activity second-guesses its subclasses about the progress dialog. A request to show progress is silently dropped once the activity has begun finishing, and the dialog is torn down automatically on destroy. Showing and dismissing progress should follow only what the subclass explicitly asks for.

Right now the method that sets the progress message calls progressDialog.show() only when the dialog is not already showing and isFinishing() is false. BaseActivity also overrides onDestroy to call onConnectionFinished() before super.onDestroy(). Together these make the base class decide on its own when progress appears and disappears. A subclass that asks for progress while finishing gets nothing, and a subclass gets its connection-finished handling run at destroy whether it wants it or not. I want the base class to stop doing this, so I drop the isFinishing() check and keep only the isShowing() one. I delete the onDestroy override entirely instead of leaving a no-op behind.

The catch is that dismissal is now up to callers. Any subclass that relied on the automatic onConnectionFinished() at destroy probably needs a look, so it dismisses the dialog itself. A test should pin down that a show request while finishing shows the dialog, and that destroy no longer triggers onConnectionFinished().